The test helper that follows the app into a newly started activity treats every start as a separate screen. When the app starts the same activity several times back to back, as the search does when its requests each open a loading screen, the tests end up with extra, unfinished instances. On a phone, an activity declared singleTop in the manifest would instead get the later starts through onNewIntent. Tests should behave the way a device does here, so that they can check that every loading screen the search opens gets finished.

Right now `App.next(cls)` waits for `started(cls)` to yield the intent the app fired for that class. It then hands that intent to `launch`, which builds and sets up a single activity. Robolectric ignores the manifest's launchMode, so each queued start of a singleTop activity becomes its own instance. In the search test the three requests each start a `LoadingActivity`. A device folds the second and third of those into the one already on top, and only one screen gets finished there. Under the test, the helper would instead leave stray instances that no code ever closes.

I want `next` to follow the manifest, so I will look the launchMode up through the PackageManager's `getActivityInfo` instead of hardcoding it per class. A NameNotFoundException means the test setup is broken, so it becomes an AssertionError. When the mode is LAUNCH_SINGLE_TOP, I drain the started-activity queue on `ShadowApplication` while the next queued intent targets the same component. The rest of the queue stays where it is. Then I build the activity with `Robolectric.buildActivity(cls, intent).setup()` and feed each drained intent through `newIntent`. That means I use the controller directly here rather than going through `launch`. Only consecutive starts of the same component collapse. A different activity in between stops the loop, which matches "already on top" closely enough. Activities that are not singleTop behave as before.

The search test should then call `next(LoadingActivity.class)` until the queue is empty. Once the results appear, it asserts that every collected loading screen `isFinishing`. That checks that the onNewIntent path closes all the loading screens the requests open.